Clone and vector searches break when a value holds certain characters. A name such as 'Cut AND paste (v2) "final"' gets split at the AND. Its quotes and any backslash go into the request body raw, so the body is not valid JSON. Brackets that reach the query text can also move the closing bracket, so "and deleted = ?" no longer covers the whole query. Each value should stay one parameter, and the body should always be valid JSON. Separately, a clone search for a standard subtype written in another letter case, such as 'protein', should match it.

Right now generateVectorSearchRequestBody and generateCloneSearchRequestBody pass the built query string and the built parameter list straight into REQUEST_TEMPLATE with String.format. The parameter builder wraps each value in double quotes. For "contains" it also adds % wildcards, through the same append path and through the helper that trims quotes from vector values. None of these steps escapes anything. A double quote or backslash inside a value therefore ends up unescaped inside a JSON string. One existing test already shows a backslash passing through unchanged, and with it the body a server gets is not valid JSON.

There are two more problems. The template wraps the query in a bracket and appends "and deleted = ?". If the built query text holds a bracket of its own, probably from value text the parsing did not fully consume, that bracket can close the wrapper early. The deleted filter then covers only part of the query. The value pattern in SearchConstants also stops a value at the first " AND" or " OR", even when that word sits inside the quotes. I am tightening the pattern to require the closing quote before the lookahead, so the connectors stay inside the value.

For escaping I will use Jackson's JsonStringEncoder, applied to each parameter and to the query text. It already handles quotes, backslashes and control characters, which is less fragile than hand-written replaceAll calls. I could rebuild the whole body with an ObjectMapper instead. But the format template, with its literal false parameter, is shared by both methods and works, so escaping what goes into it is the smaller change. Before escaping the query text I strip round brackets from it. The query is meant to hold only field names, operators, placeholders and connectors, so a bracket there is never intended. Percent signs in values are not a concern, because they are format arguments and String.format does not parse them.

The subtype mapping in clone search uses a case-sensitive StringUtils.equals, so 'protein' is never turned into its type number. The subtype replacement elsewhere already ignores case, so I will switch to equalsIgnoreCase to keep the two consistent. There is a second SearchUtils class with the same methods, and it needs the same edits or the two will drift apart. Its comment about the exact, case-sensitive match has to be updated too.

The tests should pin these behaviours down. The existing cases with backslashes need updated expectations, with each backslash now doubled in the parameters. One new test should show that "Subtype is 'protein'" produces parameter "1". Another should parse the clone and vector bodies with ObjectMapper for a value containing AND, OR, brackets and quotes. It should check that the query keeps the plain form "( … ) and deleted = ?", and that the first parameter comes back starting with its wildcard prefix and the value's opening words "Cut AND paste (v2) ".